The project does not compile. View lookups in QuizListAdapter's view holder, and in many other adapters, activities and fragments, refer to `R.ViewId.*`, which is not how Android's generated resource class exposes view IDs. All these lookups should resolve to the layout views again so the app builds and the screens bind.

In the `QuizListAdapter` view holder constructor, the card view and the five text views (`tvexamname`, `tvstartdate`, `tvstarttime`, `tvenddate`, `tvendtime`) are looked up through `R.ViewId.*`. The resource compiler generates view IDs under the nested class `R.id`. Unless something else defines `ViewId`, which is unlikely, these references do not resolve and the build fails. It is unclear how the `ViewId` name got here. The same pattern runs through `QuizAppearAdapter`, `McqAdapter`, `AnswerAdapter`, `CartAdapter`, `AppearAdapter`, `LeaveAdapter`, the event screens and others, so the fix has to reach all of them, not just this file.

The straightforward fix is to point each lookup at `R.id` with the same ID names. I am not adding an alias class or changing the layouts. The ID names themselves stay as they are. I still need to check that each name exists in the layout the holder inflates. For example, `QuizAppearAdapter` uses `titleTv` and not `tvexamname`. The real check is that the project compiles with no remaining `R.ViewId` references. A simple instrumented test that binds a row and finds non-null views would confirm that each holder matches its layout.